Moving an order to another table from the sell screen's header leaves its guests behind. The order lands on the new table, but its seats are not carried across. The list of target tables also offers tables with too few seats for the party, and the header keeps showing the old table's name. When staff move a party, the order should go to the new table together with its seats. Only tables that can seat the guest count should be offered, and the header should name the new table straight away, with the kitchen still getting the change slip.

Today the sell screen's table header hands the chosen table to the table screen through DashBoardCommonClick8Callback. That callback takes CommonUtils.getTableData(), wraps it under "tableDic" for the pax lookup and passes it on to the reply callback. The party's size sits in that map under "pax". The table screen's order rows name the guest count "number_of_pax", so the table screen probably never sees how many guests are moving. That would explain why it neither filters out small tables nor rebuilds the seat list on the target table. Separately, DashBoardActivity does not listen to RefreshTableLayoutModel. When the table screen reports the move, nothing re-reads the table, and tvTableNumber keeps the old name.

The fix I want is narrow. In the callback I copy "pax" into "number_of_pax" on the selected table and keep "pax" in place. Renaming the key would be riskier, because the pax lookup and possibly other readers still use "pax", and I would have to check each of them. Copying gives the table screen the name it already understands. In DashBoardActivity I register as RefreshTableLayoutModel.OnTableListener next to the other model listeners in setup. In onTableDataReceived I simply call checkTablePax(), which already refreshes the header from the current table. I could re-read the table in onResume instead, but that ties the refresh to the activity lifecycle rather than to the move. The listener fires exactly when the table changes.

The edge cases are about capacity. A table whose seating capacity is below the guest count must not be offered. A table with exactly enough seats presumably should be, but I still need to look at how the table screen compares capacity against "number_of_pax". The rebuilt seat list should be one entry per guest on the new table, and the existing change slip to the kitchen printer must keep working.

The test in TableOrderTest needs to pin all of this down. I add a table T7 with a capacity of 2 while the order has 3 guests. The test then asserts that the offered tables are exactly T6, instead of searching for T6 by index. After the move, the order on table 6 must keep the same id and have table_seat "T6-0,T6-1,T6-2". The header text must read "T6", and the slip must still contain tableXChangeTableY with T5 and T6 filled in.

Two test details also change. I run this test under a landscape tablet qualifier (w1280dp-h800dp-land-mdpi), probably because the header's table control belongs to that layout. I also open it through DashBoardTestSupport.touch rather than performClick, which probably reaches the handler the header really uses. I should confirm both against the layouts before relying on them.